On a tracker whose firmware is not an EU build, the LoRaWAN page should not let the user edit the TX band or its duty cycle. Those values belong to the EU band plan, and editing them elsewhere would send settings that make no sense for the region.

The LoRaWAN page has a TX band field and a band duty-cycle field. As far as I can tell, nothing ties whether they can be edited to the region the firmware reports. The page should only unlock them when the device is an EU build. For any other region, both views should stay disabled. The decision belongs in the logic that fills the page from the device model, probably keyed off the firmware version. Checking the region in the click handler instead would leave the fields looking editable when they are not.

I want a Robolectric test in the existing harness style. It connects with the harness firmware, which I take to be a non-EU build, and opens the LoRaWAN menu. Then it asserts that both edits are not enabled. There is one edge case. Before the settings are read, the fields may be disabled anyway, which would let the test pass trivially. So the test waits until the last setting, the other-settings reply, has arrived before it opens the page.